The app's dependency graph builds the colour editor's mask maker, ImageColorsProcessor, from a subject segmenter, an interactive segmenter and the disk cache. Today the class only accepts an ImageSegmenterRepository and a disk cache, so the graph cannot make it. The editor's masks need to work when it is built through the graph.

Right now ImageColorsProcessor takes an ImageSegmenterRepository and an ImageDiskCache through its primary constructor, and it reads masks from that segmenter. The graph's provider for it (case 60) hands it a SubjectSegmenterProcessor, an InteractiveSegmenterProcessor and the disk cache, so nothing here matches that call. Rather than change the primary constructor and every direct caller, I'll add a secondary constructor in that shape. It delegates to the primary one using the subject processor's segmenter property. The subject processor wraps the same ImageSegmenterRepository type, so the masks still come from the app's image segmenter.

The interactive segmenter is taken and ignored. Nothing here uses it, and its class holds only a context, so it has nothing to delegate to. This class needs the two matting imports. The test that loops over provider ids and asserts non-null should cover case 60 building this object without throwing.